The audio player screens blink the current-time text while playback is paused, yet the code behind it is named as though it blinked the track title. Each player activity also names it differently: one uses `titleBlinkOn`, others `titleBlinkVisible` and `titleBlinker`. Anyone reading or fixing the paused-state display is pointed at the wrong view. I want the blink state and its start/stop helpers named for what they do, and named the same way in every player activity, so the code is easier to follow. What users see must not change at all.

In this activity the `blinker` is a `BlinkTimer` whose runnable flips `currentTimeView` between VISIBLE and INVISIBLE. It tracks the phase in a boolean called `titleBlinkVisible`, which starts false, so the first tick hides the view. `stopTitleBlink` stops the blinker and, going by the doc comment, forces the view back to VISIBLE. Nothing here touches `trackTitleView`, so "title" in these names is simply wrong. The same mismatch appears in the sibling player activities, and each spells it a little differently.

I am treating this as a pure rename. The flag becomes `blinkVisible` and the stop helper becomes `stopBlinking`. In the other activities the start helper becomes `startBlinking` and a `titleBlinker` field becomes `blinker`. This activity already calls its timer `blinker`, so the field keeps its name. I could pick something narrower, like a "current time" prefix. Instead I am reusing the field name `blinker` that already exists, which is shorter and lines up across all the files. Moving the blink logic into a shared helper would remove the duplication, but that is a structural change and it should not ride along with a naming cleanup.

All of these members are private, so the compiler will catch any call site I miss. In this file the callers of `stopTitleBlink` are the no-track reset path, the teardown that also nulls `trackTitleView` and `seekBar`, and the state handling for the preparing, Stopped and Playing cases. The javadoc above `blinker` names both the flag and the stop method, so it has to be updated too, or it will point at names that no longer exist. The Paused case still needs a look, along with anywhere else this activity starts the blinker, to make sure it matches the new naming used in the other activities. I also need to go through the remaining player activities that change alongside this one and confirm they all end up with the same set of names.

The behaviour has to stay exactly as it is. The flag still starts false, so the first tick hides the view and then visibility alternates. The null check on `currentTimeView` inside the runnable and the guard conditions in the stop helper stay as they are. I am not changing any logic in this pass, only names and the comments that refer to them.

A test should pin down the visible behaviour, not the names. Entering Paused starts the blink, and the first tick makes the current-time view INVISIBLE while the next makes it VISIBLE. Moving to Playing or Stopped, or resetting to the no-track state, stops the blink and leaves the view VISIBLE. The track title is never affected by the blinking.